Converting a DeviceSession to a string currently throws a MissingSerializerException saying no serializer is found. Logging or debugging a session therefore crashes. A readable description listing the session's device details and flags should come back instead, and nothing should be thrown.

The method at the end of DeviceSession looks up the class's KClass and reads its simple name. It also calls getClass() on serializersModule, and then always throws MissingSerializerException with a message about a missing '@Serializable' marker and compiler plugin. Judging by the signature it is probably the text-representation method, so any string concatenation, log line or debugger view of a session fails at runtime. The exception text describes serialization, which has nothing to do with producing a readable string.

I'll keep the lookup and the simple-name read, and return a data-class-style string instead of throwing. It names the class and lists deviceOs, deviceBrand, deviceModel, deviceOsVersion, deviceUuid, countsTowardLimit, isCurrent and platform. When simpleName is null I'll fall back to the literal "DeviceSession" rather than the "<local class name not available>" placeholder, so the output stays readable. Null field values simply print as "null" through concatenation. A test should build a session, check the exact string format, and confirm that no exception is raised.